The similar-artists gallery is having its fields renamed, and the listener that opens an artist's page when a gallery item is tapped still uses the old name for the list of artist names. It needs to follow the rename so the gallery builds and tapping keeps working.

Today `SimilarGalleryItemClickListener` reads `gallery.similarNames[position]` and puts that string under "artist" in the bundle it passes to `RemoteArtistSelected`. On the gallery, that array is becoming `cache`. The same rename touches its neighbours: `SimilarGalleryAdapter` writes names into it row by row, and `SimilarArtistsTask2` sizes it to the result length. Any listener that still names `similarNames` would stop compiling.

A compatibility alias on the gallery would work, but the other call sites, such as `SimilarArtistsClickListener`, already switch directly. So I change the array access here and update the class comment to match. The behaviour stays the same: the same position index, the same bundle key and the same activity. A test should tap a drawn row and check that the intent extra "artist" equals that row's artist name.